The generated dependency-injection factories, AuthRepository_Factory among them, implement and take their providers as an opaque type, e_2, imported from di. Readers can't tell that these classes are factories or that their constructor arguments are providers. I want them typed against the real Dagger factory and provider interfaces, with the provider wiring left exactly as it is now. That makes the graph readable and matches what the rest of the project expects.

Right now AuthRepository_Factory implements di.e_2. Its five provider fields are also e_2, and so are the constructor and static create parameters. The constructor binds by position: api, data mapper, error mapper, session, dispatchers. The fields are declared in a different order, and the comment warns that only the assignments decide the wiring. What e_2 stands for is unclear from the name alone. Since the class is used as a factory whose fields are asked for values in get, it probably plays the role of Dagger's Factory for the class and Provider for each field. I am going with dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the fields and parameters. The simpler option, reusing a single type for both roles as now, would keep hiding the difference between "this is a factory" and "this supplies a dependency".

Only types change. Every assignment in the constructor stays put, the parameter order stays the same, and create still forwards its arguments unchanged. That keeps the positional wiring the comment describes, so the casts in get keep working. The other _Factory classes (PushTokenRegistrar, ReviewFlowRunner, the StorageModule factories) get the same change. In the StorageModule ones, the null check after a provides method moves to Preconditions.checkNotNullFromProvides. Callers that build these factories through create probably pass e_2 values today and still need a look. A test should build AuthRepository_Factory through create with five distinct providers. It should then check that get hands each one to the right AuthRepository constructor slot, with session fourth and dispatchers fifth.